GetSubscriberTabs no longer compiles against the updated shared data layer. The mapper, the source enum and the tabs query parameters have been renamed or relocated, and the subscriber-id lookup moved to a new call. Subscriber tabs must keep loading as before: forced network loads go to the network, and ordinary loads use the cache.

GetSubscriberTabs builds a FindSubscriberTabsParam from the selected location's subscriber id and the request's sort order, then observes contract types through subscriberTabRepository. Today it imports toNegatedEntry from a package named mapper and imports ConnectUserProfileSource. It reads the id via fetchSubscriberId(), fills subscriberId and hideRestrictedContracts, and passes null as the source unless forceNetwork is set. The shared layer has moved on. The mapper now lives under app.mapper2, the source type is now repository.DataSource, and the subscriber-id interactor exposes asSuspending(). The param fields are now siteId and includeConsumerTabs.

I'm aliasing DataSource back to ConnectUserProfileSource, the same way GetPrimarySubscriberClientProfile does, so the local call sites stay readable. I map hideRestrictedContracts = true onto includeConsumerTabs = true, but those names don't obviously mean the same thing. I'll check in the param definition that the filtering behaviour is preserved. For the non-forced path I pass CachingOptions() instead of null, because the repository probably expects a concrete source now. I still need to confirm that this value actually reads from the cache. A test should check that forceNetwork selects NetworkSource, that other requests use the caching option, and that siteId and sortOrder pass through unchanged.